A product's custom options, the choices a customer makes before buying such as glaze or size, never appear on the simple product page, even though the page already has a section meant for them. Customers cannot see which choices a product offers or what values each one allows. When a product has custom options, the page should list each one on its own line, as its title followed by its values separated by commas. The section should stay hidden when there are none, the same way tier prices already behave.

In ViewProductSimple, when the detail loads, showTierPrices handles the tier prices. It shows or hides tierPricesStyleLayout depending on whether the list is empty, clears tierPricesLayout, and adds one TextView per tier formatted with product_tier_price. Nothing does the same for detail.customOptions, so customOptionLLOuter and customOptionLL stay as the layout defines them. CustomOption also carries only a title, so the values a customer could pick are lost before they reach the screen. Its model has to take a values list. The product_custom_option string resource, and however the JSON "options" field maps onto customOptions, still need a look.

I could write a second showCustomOptions next to showTierPrices, but the two would differ only in the views they touch and how each line is formatted. So I'm folding them into one showLines that takes the outer section, the inner LinearLayout, and lines that are already formatted. Each caller builds its own strings with getString. The TierPrice import is then no longer needed. Once the helper no longer knows which section it fills, its name and signature should say that, with a short doc comment.

On edge cases: a null options list or a null values list becomes empty through orEmpty. An option with no values gives a title followed by nothing, which is acceptable. removeAllViews keeps a re-render from stacking lines twice. A test should give a product two options, one with two values and one with a single value. It should check that the outer section is visible and that the texts read "Glaze: Cream, Sage" and "Size: Small" in that order. Tier prices should render as they did before.